The flow classes pass bare integers such as 47618, 47624 and 47617 wherever an action code is expected. That happens in controller parameters, information screens, status handlers and the cancel/start action in init. Nobody reading MenuFlow or the other flows can tell what these numbers do without looking them up, and a typo in one would compile silently. The codes should be referred to by readable names, and each screen and handler should trigger exactly the same action it does today.

Right now MenuFlow builds `ParameterizedController(0, 47618)` for pushed views and passes 47618 to `showInformationScreen`. Its `configure` passes 47624 to `super.init` and registers `ParameterizedHandler(47617)` for `ProcessStatus.FINISHED`. The same literals recur across BatchSignFlow, RevocationRequestFlow, ValidatePhoneNumberFlow and others: 47634, 47621/47620, 47622, 47625, 47633. The cause is simply that the action codes were never given names at the call sites. The behaviour is fine, but the intent is opaque.

I replace each literal with a named member of `ACTION`. From how the codes are used elsewhere:
- 47618 is POP_SCREEN.
- 47617 is INIT_SCREEN.
- 47624 is START.
- 47634 is KILL_FLOW.
- 47633 is END_FLOW.
- 47621 is REPEAT.
- 47620 is BACK.
- 47622 is ADVANCE.
- 47625 is RESTART.

I prefer constants on one holder over local per-class constants, because the codes are shared by every flow and BaseFlow dispatches on them. One definition keeps them consistent. Switching to an enum would change the signatures of `doAction`, `showInformationScreen` and `ParameterizedController`. That is a larger change than is needed for readability.

The edge cases are values that must stay exactly the same. The `0` first argument to `ParameterizedController` in MenuFlow has no name here, so I leave it as is rather than invent a meaning for it. Each constant's value has to match the literal it replaces exactly, or a screen will quietly perform the wrong action. So the ACTION definitions need careful checking against every call site in all the flows, including files I am not editing by hand.

A test should pin down the numeric values of each ACTION constant against the old literals. It should also confirm that MenuFlow's FINISHED handler still fires the init-screen action and that the "not connected" path still pops the screen.